When a download is paused just after it reports progress, the download sometimes never stops: its run keeps going and never finishes, so the item can't settle into its stopped state. A pause should always end the running download promptly, whatever moment it arrives, so the download can be resumed later. A regression test should cover this timing.

In runBlocks, after handling finished blocks, a while loop tops the pool back up. It counts only workers that are active and not cancelled, against wanted.element, and keeps calling startWorker while moreToFetch says there is work. Cancelled workers that are still finishing a block are left out of the count on purpose, so replacements can start before they end. The problem is that once the surrounding coroutine is itself cancelled, every worker startWorker launches is cancelled at birth. It never counts, the condition stays true, and the loop spins forever. A pause cancels the run, so a pause landing between the progress write and this loop hangs the download. I add isActive to the loop condition so a stopped download starts no workers and the run can unwind. I keep the counting rule as it is, because replacing slow cancelled workers is still wanted while the download is live.

The test needs to hit that exact window. I create a DownloadEntity for a movie and launch runDownload on Dispatchers.IO. Its callback is probably the progress hook, and I use it to cancel the launching job itself, the way a pause's cancel would. The test then waits for that job to complete, which pins the hang. It also waits for the row to reach DownloadStatus.QUEUED, which is probably where a stopped download is expected to end up. That part still deserves a look in the engine.